The cart's add-to-cart colour listener takes its target colour as an `rm.x_2` holder and reads a field `l`. Both names are unclear. The listener should use a standard, readable mutable int holder so callers and readers can see what it expects. It should behave the same as the sibling animated-icon listener.

Right now `AddToCartColorUpdateListener` stores `endColor` as an `x_2` from `rm`. On each animation frame it blends from `startColor` toward `endColor.l` with `button.colorEvaluator`, using `animatedFraction`, and passes the result to `setColor`. The end colour sits in a mutable box, probably so the caller can change the target while the animation runs. Nothing in the names says that. `kotlin.jvm.internal.Ref.IntRef` is the ordinary holder for a captured mutable int, and its `element` field says plainly what it holds. Switching to it keeps the blending logic the same and only makes the type readable.

`AnimatedIconColorUpdateListener` uses the same holder and needs the same swap. The rest of the project probably does too, so I still need to check every place that builds these listeners or passes them an `x_2`. Those callers must create a `Ref.IntRef` and write to `element` instead of `l`. A test should check that an update uses whatever value is in `element` at that frame, including a value changed after the listener was built.